Spacer calls in our Compose UI code go through an opaque helper, `jqc0.a(composer, modifier)`. Its name gives no hint that it just emits a spacer, so readers of selector rows, card lists, skeleton rows and view utilities must guess what it does. Those call sites should read as plain Compose spacer calls and keep the same layout and spacing.

In the selector row, `jqc0.a(impl, modifier)` pads both sides of the item loop with a width-12 modifier. Inside each selector item it sits after the inner node closes, with `z1z.a(companion, 1.0f)` as the modifier. The same helper also shows up in card lists, skeleton rows and `ViewUtils4`. Judging from the modifiers passed, it is probably a thin wrapper around Compose's `Spacer`. The wrapper takes the composer first and the modifier second, the reverse of `Spacer`'s own order.

I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. It takes the modifier first, the composer next, and changed-flags of 0, the same as when nothing is known to be stable. I am using the fully qualified name rather than an import so each call site says exactly what it is. The modifiers stay untouched: the width-12 spacing, `z1z.a(..., 1.0f)`, and the replace-group keys around the loop. That should keep the layout the same. I still need to check that `jqc0.a` really does nothing beyond `Spacer`. A screenshot or layout test should pin down the horizontal padding and item positions in the selector row before and after.